Several Dagger factories, AppCacheLoaderFactory among them, still type their injected dependencies as Provider2, and some others use lym. Those types don't match the shared Provider type used elsewhere. All factories should accept and store the same Provider type, so they fit together and read consistently.

AppCacheLoaderFactory keeps three fields, for the fetcher (AuthenticatedHttpIssuer), FileUtils and Context. Each is typed Provider2<T>, and the constructor takes and assigns the same Provider2 arguments. Per its comment, each get() builds a new loader from the current provider values. The problem is only the type name. ContextFactory2, RoleTextProviderFactory, FileLoaderImplFactory, CachedStoryShopFactory, ThumbnailCacheService_Factory and DocumentFileManagerImplFactory have the same inconsistency. VideoUrlFetcherFactory uses an unclear lym type instead. Callers holding a Provider can't pass it in without the types lining up.

The fix is to retype the fields and constructor parameters to Provider<T> and leave the assignments and get() logic alone. I'm not wrapping or adapting between the two types, because that would keep both alive. I still need to check the imports in each file so that Provider resolves to the intended interface. I also need to check that callers constructing these factories now pass Provider instances. A compile of the component wiring is the main test. A small test that get() still yields a fresh loader each call would confirm nothing else shifted.